Every activity in the app casts the result of findViewById to the view type it expects, such as SeekBar, Button or RelativeLayout. Now that the build targets an SDK where findViewById is generic, these casts are redundant noise. They clutter onCreate and draw lint warnings. They should go without any change in behaviour.

In ChangeColorActivity.onCreate, the code inflates change_color. It then fetches seekR, seekG, seekB, txtColor, btnOk and btnCancel, each with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assigned field, so the casts add nothing. I drop them and keep the column alignment, so the block stays readable. Keeping the casts would work too, but it leaves warnings and is inconsistent with the rest of the cleanup. That cleanup touches ChangeLineSizeActivity, ChangeFontSizeActivity, HandwriteActivity, ViewVideoActivity, JumpCharacterActivity and SplashScreenActivity in the same way.

The main edge case is inference. It only works when there is a typed target. Here every call assigns straight to a field, or to a local in SplashScreenActivity, so that holds. The build's compileSdk probably needs a check to confirm it is at least 26, or this won't compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException on assignment. A smoke test that opens each screen and finds its views non-null is enough.